ActionSecurityQuestionToBaseHome implements NavDirections from a bare `navigation` package instead of the AndroidX Navigation interface. The framework expects androidx.navigation.NavDirections, so these directions may not be usable for navigating to base home. They should implement the real AndroidX interface.

Right now the class imports NavDirections from `navigation` and overrides getActionId and getArguments against that interface. The action id is fixed in the constructor to R.id.action_securityQuestionFragment_to_baseHome, and getArguments builds a Bundle holding fromFragment. Nothing about that behaviour is wrong. The problem is only which interface the class claims to implement. The navigation controller works with androidx.navigation.NavDirections, so a type in some other package probably does not satisfy it.

I could wrap or adapt the existing interface. Pointing the import and the override comments at androidx.navigation.NavDirections is simpler and keeps the method signatures unchanged. The same package mismatch appears in the sibling direction classes and in a few result callbacks and lambdas, so those need the same treatment. A test should check that the directions are an androidx NavDirections instance. It should also confirm that getActionId and getArguments still return the same id and the "fromFragment" key.